The push SDK's preference helpers carry a confusing "2" suffix (getString2, putBoolean2 and so on). Several local names are also unclear or misspelled, such as shortClassName holding a fully qualified class name. Callers and readers trip over these names. The code should read plainly under conventional names, with no change in behaviour.

In LanveriaPushManager, getClientId reads the database first. If that comes back empty, it falls back to PushPreferences.getString2 and copies any value it finds into PushDao. setDebug writes the flag through putBoolean2. The "2" suffix tells the reader nothing, since there is no other variant beside it. So I am renaming the whole PushPreferences family to getString, putBoolean, getInt and the rest, keeping the same file name, keys and apply() semantics. The loop that looks for a foreign LanveriaPushService names its variable shortClassName, but getClassName() returns the full name the loop compares against, so className is the accurate name.

Because the helpers are public statics, every caller has to move in the same step, or the build breaks. That includes the keep-alive receiver and the manager and service tests, and any other callers still need a search. Stored preferences are untouched because the "LanveriaAndroidPush" file and the key strings stay as they are. The existing tests should still pin behaviour, in particular the database-first order in getClientId and debugMode persisting false after setDebug.